On the reset-handles screen, there is currently no way to reach a connected controller's firmware screen, where the user can pick a version and update it. There is also no way to send usage data from that screen. Tapping the first handle's image should open its firmware screen, and tapping the version label should send usage data. This lets users and support update firmware and collect diagnostics without any other route.

The fragment implements View.OnClickListener, and onClick already dispatches on the view it receives. The contact support button calls contactSupport(), and the first device's name has its own branch. However, firstDevice.view and versionLabel never get the fragment as their click listener, so taps on them do nothing. I plan to register the fragment on both views during setup and add two branches to the existing onClick chain. The first new branch calls sendUsageData() when versionLabel is tapped. The second pushes a new DeviceFragment built from firstDevice.macAddress through HomeActivity.pushFragment. I prefer this to anonymous listeners because every other control here already routes through the one onClick method.

Casting getActivity() to HomeActivity assumes the fragment is always hosted there, which is probably true but still needs a check. The firmware screen only makes sense once the first device has a mac address, so I should confirm what that field holds before a controller connects. The second and third images stay hidden, so only the first needs wiring. A test should click the first device's status image and then assert two things: DeviceFragment is on top, and its version spinner and update button appear.